LongQuoteContentStub's equals treats two objects as equal whenever their hash codes match. Stubs with different content can compare equal after a hash collision, and so can an object of an unrelated class. Equality should reflect the actual quote content and type, so that comparisons and collections behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That mistakes a hash match for equality. Any collision makes two different stubs equal. Any object of another class whose hashCode happens to match also counts as equal, which breaks symmetry with that other class's equals. The data map is what holds the base class entries plus the eight quote fields. Comparing getDataMap() of both objects therefore captures the real content, and it probably stays consistent with hashCode, though I should check that hashCode is derived from the same map.

I'll keep the null check and add a fast path when this == obj. I'll require getClass() equality rather than instanceof, so subclasses and other ContentStub types never match, and then cast and compare the maps. Tests should check that two stubs with identical fields are equal, that stubs differing in one quote field are not, and that comparisons against null, a different class, and itself give the expected results.